On the purchasing screen, if loading a later page of the brand list fails, nothing tells the user and there is no way to try again. The list should end with the adapter's failed-load footer, "加载失败，点击重试", so the user can tap to retry that page.

Right now purchasingBrandFail puts multiStateView into its error state only when currentLeftPage is PAGE_FIRST. When currentLeftPage is past the first page, it steps the page counter back by one and does nothing else. That leaves categoryLeftAdapter in its load-more state. The user sees a footer that never resolves, and no retry ever happens. The fix is to tell the adapter that the load failed by calling categoryLeftAdapter.loadMoreFail(). BaseQuickAdapter then swaps to its failed footer, and a tap on it asks for the page again. Because the counter has already been stepped back, the retry should fetch the same page, not skip one.

I call loadMoreFail on every failure, including the first page. On the first page the error view covers the list anyway, so this probably does no harm, but it is worth checking. I also update the comment.

A test should seed enough brands for page 1 to be full. After page 1 loads, it stops the backend and scrolls to the list's end. It then checks that the last child shows the failed-footer text.